Our presenters signal their handlers with bare numbers: 1 for a failed request, 2 for a usable response and 3 for a server message. The numbers mean nothing when read, and a typo would go unnoticed. The presenters should use named message codes so the meaning is clear and stays consistent across all presenters.

In ShopGoodsClassityPresenter the HttpBack callbacks call handler.sendEmptyMessage with bare numbers. onFailure sends 1. onResponse stores a non-null list in mData and sends 2, and a null response sends nothing. onMessage stores the text in mMessage and sends 3. The same three numbers repeat in many presenters, for example RecyclePresenter, OrderDetailsPresenter, SchoolMainPresenter and the coupon presenters. So the mapping between number and meaning exists only by convention. I want names at every call site: ERROR, RESULT_OK and MESSAGE. These presenters extend BasePresent, so that base class probably should hold the names, and whatever handles these messages probably should switch on the same names.

The values must not change. ERROR must still be 1, RESULT_OK 2 and MESSAGE 3, or receivers matching on numbers break. The null-response path keeps sending nothing. A test should check that each callback still sends the same code as before.